The pending-intent proxy stubs (activity, service and receiver) fetch their background executor from ExecutorProvider in com.calvitia.sdk.internal. The thread-pool helper should have a clearer name. All callers should move to the new name and keep behaving exactly as they do now.

Each of the three stubs keeps a private final ExecutorService field. PendingActivityProxyStub, PendingServiceProxyStub and PendingReceiverProxyStub all set it from ExecutorProvider.getExecutor() when the object is created. The helper is being renamed to ThreadPools, and its static getExecutor() accessor keeps the same name. So this is a pure rename, and each call site needs only its import and field initializer changed. I'm not adding a wrapper or keeping a deprecated ExecutorProvider alias. Every caller is inside the SDK, so an alias would just leave two names for one pool.

The rename itself probably happens in other files, which still need a look. Those are the helper class file and any other references to ExecutorProvider across the project. A build catches any I miss. A test is worth having if one is practical. It should check that the executor given to these stubs is still the shared instance the helper returns, so the rename does not quietly change threading.